Opening Restaurants from the menu brings up the page viewer without a proper "Restaurants" title, unlike Lodging & Boarding, Shopping Malls and the other categories. The Restaurants page should be headed "Restaurants" like its siblings, so the listing looks consistent and users know where they are.

WebViewActivity reads the "item" extra into s2 and compares it against a set of String fields such as Banquet_Halls, Lodging_Boarding and Shopping_Malls. Each match sets myheader to a display title, which probably becomes the activity title, and the item name probably also picks the bundled asset to load. Restaurants has no field and no branch, so when that item arrives no header is set and the page shows without the right title. I'll follow the existing pattern. I'll add a Restaurants field holding "Restaurants" beside the others and a matching check that sets myheader to "Restaurants", placed after Lodging & Boarding. A map from item to title would be tidier, but that would rework every category for a one-entry fix, and the if-chain is what this class already uses.

The key and the title are the same word here, so nothing needs translating. I still need to check that the Restaurants menu button passes exactly "Restaurants" as its extra. I also need to check that an asset with that name exists with a matching title tag. A test should tap the button, open WebViewActivity with the resulting intent, and check three things: the title is "Restaurants", the loaded URL points at the Restaurants page in the asset folder, and that file's title tag agrees. The shared page-checking helpers in the menu tests can do this.